The getSpannableText helper in MainMyPageView takes parameters named one and two. The names say nothing about what they hold, which is a count shown in mint on the first line and a label shown smaller and in gray on the second. Readers have to puzzle out the span indexes to see this. Give the parameters names that say what they are, and keep the comments that mention them in step. Behaviour must stay exactly the same.

getSpannableText joins its two strings with a newline. It colours indexes 0 to one.length() with text_mint, colours from one.length() + 1 to the end with text_gray, and applies a RelativeSizeSpan of 0.75f to that same tail. The Javadoc already says the first line is the count and the second is the label, with "12\nPosts" as the example. So the names one and two only hide what the comment has to explain. I'm renaming them to count and label in the signature, in the concatenation and in all three setSpan calls. Adding a wrapper type or splitting the method would be overkill for a readability fix, because the span arithmetic is correct as it is.

Two comments refer to the old name and need updating: the Javadoc example ("With one = \"12\"") and the comment above the try block, which says a null count throws on one.length(). The null case does not change. A null count still makes count.length() throw, and the catch falls back to plain labels and the default photo. Java parameter names are not part of the call site, so callers need no edits. I will still search for the old names in nearby comments. A test, if one is wanted, should pin that ("12", "Posts") yields mint over 0–2, and gray plus 0.75 size over 3–8.